The order detail and payment screens fetch an order from the server's detail endpoint as an OrderItem. They then turn it into an OrderModel by serialising it with Gson and parsing it back, relying on the two types having the same field names. Those screens should get the order directly in the shape they read.

Separately, the app keeps only some dictionaries locally. Refund reasons, music, safeguard types, and film categories with their styles should also be fetched from the server and kept current each time the app starts.

Today the REST client offers the order detail endpoint only as getOrderDetailByOrderNo, returning BaseModelJson<OrderItem>. PayActivity and OrderDetailActivity therefore round-trip the OrderItem result through Gson into BaseModelJson<OrderModel>. That is fragile: it silently drops or mis-maps anything that is not identical between the two classes, and it costs an extra serialise and parse. The client maps responses by declared type, so I can declare a second method, getOrderModelByOrderNo, on the same detail URL with the same isLoading header of "true", returning BaseModelJson<OrderModel>. I keep the OrderItem variant because PayActivity still hands an OrderItem to the material screen. OrderDetailActivity then no longer needs the OrderItem import or the Gson imports. PayActivity drops its Gson imports but still calls both methods.

For the dictionaries, the only existing dictionary call, getOrderTypes, requests film_duration, days_type and film_type. I add getDictionaries on the same dictionary endpoint with types=refund_reason,music,safeguard_type,film_type. It returns a map from type to a list of MasterData, with isLoading "false" because it runs in the background. MyBackgroundTask calls it at startup and, only when the status is 1, hands the data to MasterDataDao.replaceDictionaries. That method replaces the stored entries of those types and stores each entry's styleType children under its dictId as parentDictId. A null response or a non-1 status should leave the stored data alone. Tests should check that mapping, and that the OrderModel call parses the same detail response.